While broadcasting, the anchor can type in the comment box on the live screen, but tapping the send button does nothing. Viewers can already post comments on a live, but the anchor cannot talk back to their audience. Tapping send should post the typed text as a comment on the current live, so it shows up in the comment list like any viewer's comment. The box should then clear. Empty input should get a short prompt instead of being sent. Server or network errors should be shown to the anchor.

ZhiBoActivity looks up the ib_send button in its view setup but never gives it a click listener. Its onClick switch handles other buttons such as ib_meiyan and the back/finish path, but has no case for ib_send. So the anchor's send button is inert. The text field mExtSendInfo and the comment list are already on screen. The only missing piece is posting the text.

ZbBottomFragment already posts a comment for a viewer. I'll mirror its request instead of inventing a new one: a POST to the comment_video_pub endpoint with tic from MD5Utils.getTic(), uid from MiDanApp.uid, the current vid, and the content, handled through UserDataCallback. I'd rather not pull in the fragment itself, which is built around the viewer screen. A small private sendComment() in the activity, wired through the existing onClick switch, keeps to the file's current pattern.

For edge cases, I trim the input and show a short toast through T when it is empty, with no request sent. On success I clear mExtSendInfo. On failure I leave the text in place so the anchor can retry, and show the server message or the exception message.

I won't insert the comment into the list myself. The list's next reload should pick it up, and the test will show whether that holds.

The broadcast test should fill mExtSendInfo, click ib_send, and wait until the comment list lv1 has exactly one row and the field is empty. It should also check that the ll_comment area actually has height, meaning the anchor can see the comments.